The voice upload helper is written against an upload callback API whose names (an `UploadCallback` with `onUploadResult`, an `UploadResponse` with `isSuccess()` and `errorMessage`) do not match the Qiniu upload SDK the rest of the upload code uses. It should use that SDK's callback and response types so voice uploads build and report results. Behaviour must stay the same, including the "上传错误" fallback text when no error is given.

Today the helper keeps its completion handler in a field of type `UploadCallback` from `com.upload.sdk.storage`. It builds that handler as an anonymous class overriding `onUploadResult(String, UploadResponse, JSONObject)`. On success it checks `response.isSuccess()` and then reads `data` from the JSON. On failure it passes `response.errorMessage`, or "上传错误" when that is null, to `uploadFailed`. The sibling upload sites (`CompressImg`, `PhotoUtil`, `CropAndSendImg`, `UploadChatVoiceUtils`) are moving to the Qiniu types at the same time. So `ImageUploader` probably expects a Qiniu `UpCompletionHandler`, though that still needs a look. The fix is to import `UpCompletionHandler` and `ResponseInfo`, implement `complete`, test with `isOK()` and read the public `error` field.

I could keep the old names as a thin adapter over the SDK. But every other caller talks to the Qiniu types directly, and a private wrapper here would be the only one of its kind. Keeping `@Override` on `complete` lets the compiler catch any further signature mismatch. The null fallback for `error` has to survive so the listener never gets null text. A test should cover three cases. A successful response reaches the `data` parsing path. A failure with a null `error` reports "上传错误". A failure carrying a message passes that message through unchanged.